The hand-written data binding classes, such as the bank item binding, do not fit the ViewDataBinding contract. The full-rebind method uses its own name instead of the framework's, and there is no way to set a variable by ID. These bindings should behave like standard data binding classes so that generic code and adapters can drive them.

Right now BankItemBinding's constructor calls markDirty(), which sets dirtyFlags to 1L under a lock. That one bit means "rebind everything", and executeBindings only clears it. The trouble is that markDirty is a non-standard name. The data binding framework expects invalidateAll(), and it also expects setVariable(int, Object), which this class lacks. So any code that invalidates or sets variables through the base type can't reach this binding properly. The fix is to rename markDirty to invalidateAll rather than keep both names, so the binding has one entry point that matches the framework.

The constructor then calls invalidateAll, and hasPendingBindings stays true until executeBindings runs. This layout binds no data, so the new setVariable override should always return false. Bindings that do have a model, like OrderSend and BankList, need to check the BR id and call their setter. Every binding class needs the same rename and override, and callers of markDirty elsewhere probably need updating too. A test should pin down three things: after construction hasPendingBindings is true, after executeBindings it is false, and setVariable returns false for any id.